The family-doctor badge test finds the badge by grid position. It assumes the family doctor sits at the grid's second child, which depends on whether the shop/mall item is shown. The test should find the badge on the "家庭医生" item itself, so that reordering or feature toggles in the Me grid do not break it or make it check the wrong item.

Right now the test casts R.id.grid_view to a ViewGroup, takes getChildAt(1), and reads badge_tv from that child. The comment admits that child 1 is the mall while the shop is on. So the test is tied to a layout detail that has nothing to do with the family-doctor feature. Once the grid order changes, it asserts on some other item's badge, or on a child that may not exist. A test helper called meItem, which looks up a Me-page item by its label, probably already exists in PeopleTestBase or somewhere near it. I still need to confirm that it matches by the displayed text and returns the item's view.

Looking the item up by its label "家庭医生" means the test asserts on exactly the entry we care about, whatever its index. With that, the ViewGroup import is no longer used and can go. The test should still pin down that, after push(11, ...), both badge_user and the family-doctor item's badge_tv are shown.